Some callers of ThreadUiFlowCollector emit through the JVM continuation-passing form of emit, passing a value and a Continuation and expecting either an immediate result or COROUTINE_SUSPENDED. The class offers only the suspend emit, so those calls do not resolve. Such callers need a matching entry point that behaves exactly like the suspend emit.

ThreadUiFlowCollector implements FlowCollector<Any?> and forwards to a downstream collector. Its emit picks a transform by kind and casts the value to the type that branch expects. Some callers probably drive emit by hand, passing (value, continuation) in the JVM shape a continuation frame uses, and the class has no method with that shape. I will add an overload, emit(value, continuation), under @JvmName("emitWithContinuation") so its JVM signature does not clash with the compiled suspend emit. Its body wraps the real emit in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That keeps a single implementation of the branching logic instead of copying the state machine.

Edge cases follow from that helper. When emit completes without suspending, its result returns at once. When it suspends, COROUTINE_SUSPENDED is returned and the continuation resumes later, including on failure. FiltersViewModel gets a bridge of the same kind, and the call sites still need a look so they use the new JVM name. A test should emit through this path and pin down both outcomes: an immediate result, and a suspending downstream that resumes the continuation with the same value or exception.